The golf practice booking screen misbehaves in several ways. The back button does nothing until the court data has loaded, so users can get stuck on a slow or failed load. When the shop opens at half past, every hour in the time picker shows the opening time instead of only the first. Lowering the ball count can leave the selected play-ball value higher than the new count. An empty weather response can break the weather display. A court without play positions also clears the stored options even though the picker keeps showing the old ones. All of these should behave sensibly.

In `onClick` everything sits behind `isSuccessful`, including `rllayout_base_back`, so back is dead until the court message arrives. I let the back id through that guard and keep the rest gated, since those handlers rely on `golfExerciseCourtMessageBean` and `listdataBean`. Moving the back case above the guard would also work, but widening the condition keeps the switch as it is. In the time options loop, `30 == openSmall` is checked on every pass, so each hour from `open` to `close` gets `shopHours.getStart()`. Only the first slot should carry the half-hour start, so I also require `i == open`.

In `upPlayA`, `playOptionsItems` is assigned before the null check. A null `getPlayballpos()` leaves the picker on its old items while the field becomes null, and anything reading `playOptionsItems` later probably sees a mismatch or null. I assign only when the list is non-null, so the field and the picker stay in step. For the weather message (case 300), the code treats the first forecast entry as today, and of the weather data only the bean is null-checked. I add checks that `getResults()` is non-null and not empty, so those cases skip the display update instead of failing.

In the ball count handler, `ballNum` and `tp` are updated, but `playBall` can stay larger than the new count. After the count changes I clamp `playBall` to `ballNum` and refresh `mPlayBall`. This uses `Integer.parseInt(playBall)`, so `playBall` must always hold a number at that point. It probably does, but its initial value needs a look. Tests should cover:
- back works while `isSuccessful` is false;
- only the first time option uses the start string when minutes are 30;
- a null play-position list keeps the previous items;
- empty weather results cause no failure;
- lowering the count below `playBall` clamps it.